When a user switches tabs on the main screen, the top bar does not show which tab is open. It should show the selected tab's title, for example the BMI tab's subtitle when BMI is tapped. That way people can tell where they are at a glance.

Today, selecting a tab moves the view pager to the tab's position and records the choice in the selection store. Nothing touches the top bar's text. In TabController's select path, I plan to post a TabSelectRunnable (mode 0) on the binding root, so the title is set once the page has been laid out. Posting it rather than setting the text inline avoids a race with the pager's own layout. It also reuses the runnable the codebase already has for tab selection, instead of adding a separate title setter.

The main activity test already taps tabs and checks the shown page. I'll add a step to it: tap tab_bmi, idle the main looper so the posted runnable runs, then assert that topBar.text on the MainBinding equals the string for MainTab.BMI.subtitleRes. Idling matters, because without it the post never runs under Robolectric. The existing checks for the weight and challenges tabs should keep passing.